The preference row composable still refers to the old config model: the resolved config holder, the slider spec with its min/max/unit/default-at-zero/format fields, and the custom-dialog spec with its dialog lambda. Those model types and fields have since been renamed elsewhere, so this file no longer lines up with them and the settings screen cannot be built. Update the row rendering so it reads the resolved config, the slider settings and the custom dialog through the current model, without changing how any preference looks or behaves.

The row composable resolves each preference through `pref.getResolved()`. From that holder it takes the `spec` when the entry has none of its own, and the `enabled` provider when the entry leaves it null. It then branches on the kind of spec. A slider spec is cast so its bounds, unit, zero-as-default flag and format function can be read. A custom spec is cast so its dialog lambda can be invoked with the dialog-visibility state while that state is true. All of this is written against `ConfigHolder`, `SliderSpec` and `CustomSpec` and their old field names.

The model now uses `ConfigHolder3`, `SliderState` and `ShowComposableAction`. The slider fields are now `minValue`, `maxValue`, `unit`, `zeroMeansOff` and `formatValue`. The custom action exposes `composable` instead of `dialog`. Nothing here is a behaviour bug. The code simply stops compiling against the renamed model. So the fix is to swap the type references, instanceof checks, casts and field reads one for one. The control flow, the group keys, the fallbacks from stored value to default, and the `dialogVisible` gating all stay exactly as they are.

I could keep the old names alive with aliases or thin adapter types. That would leave two vocabularies for the same thing and hide which one is current, so I would rather point this file straight at the new names. The slider still passes `unit` unchanged, and `max` is still read into a `short` local. I keep that width as it is. I do not want to widen it in a change that is only about names, though it is worth a later look at whether the `maxValue` field's type still matches.

The checks need care. `spec` can still be null, and it falls back to the resolved config only when that is non-null. The text branch still depends on the stored value being a `String` with no spec. The custom branch must test the new action type before the action and read-only fallbacks, otherwise custom dialogs would quietly render as read-only rows. Other files that build these specs or render the slider probably need the same renaming. The restart helpers for `SliderPreference`, `ChoicePanel`, `DurationPanel` and `TimeSeekRow` already take plain arguments, so they should not care. I still need to grep for any remaining `SliderSpec`, `CustomSpec` or `ConfigHolder` references.

A test should render a slider preference and check that `minValue`, `maxValue`, `zeroMeansOff` and `formatValue` reach the slider exactly as the old fields did. It should check that a preference whose spec comes only from the resolved config still picks up that config's `enabled`. It should check that a `ShowComposableAction` preference opens its composable only while the dialog state is true, and never falls through to the read-only row.